In the colour picker screen, the swatch click handler names its index parameter `i`. That name is cryptic and does not match the `position` name used by the adapter's click-listener interface. Rename it to make the callback easier to read, with no change in behaviour.

In `CodeColorActivity`, the anonymous `OnItemClickListener` overrides `onItemClick(adapter, view, i)` and uses `i` only to fetch the tapped swatch through `colorAdapter.getItem(i) as Int`. The code that follows decides whether that colour replaces the background or the foreground. It does this by checking whether `tv_bg_color` is selected. A single-letter name hides what the value is, which is the adapter position of the tapped item. The listener interface probably calls this parameter `position`, which would also remove an IDE warning about a mismatched override parameter name.

The fix is to rename the parameter to `position` and update its one use in `getItem`. Kotlin resolves overrides by signature and not by parameter name. This Kotlin override is not called with named arguments, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Tapping a swatch should still apply its colour to the selected tab exactly as it does now.